The activities do not agree on where the network callback interface lives or what its method is called. Some import it from an interfaces.network package and others from an interfaces.callbacks package. Their presenters are also spread across mvp.presenter.activities and mvp.presenters.impl. This makes the code hard to follow, and it will not build consistently while the network layer is being consolidated. The dashboard screen needs to move onto the shared network listener and the shared presenter package, like the other screens. Location updates and response handling must keep working as they do today.

Right now the dashboard activity extends BaseActivity typed on DashboardPresenter, which it imports from mvp.presenter.activities. It implements a ResponseListener from interfaces.network whose callback is handleMessage(requestID, response, returnObj). The location update path builds a map with driver_id, lat and lng, calls presenter.sendLocationUpdate, and then finishes the pending result. refresh() creates a new DashboardPresenter(this, this). The login, forgot-password and navigation screens are moving to network.listener.ResponseListener with an onResponse callback, and to per-screen classes in mvp.presenter.impl. Because of that, the dashboard has to follow, or it will import types and override a method that no longer line up with the rest.

I am switching the generic parameter, the import and refresh() to RequestGroupE, constructed the same way with (this, this). The location call becomes sendRequest126. That matches the numbered naming the other groups use, such as sendRequest114, 125 and 127. Because presenter is already typed as RequestGroupE through the base class, no cast is needed here, unlike the casts in the forgot-password and navigation screens. Renaming handleMessage to onResponse keeps the body intact: the 110 branch and the rest of the request-ID dispatch stay as they are. I still need to check that RequestGroupE really exposes sendRequest126 with the (context, listener, params) signature. I also need to check that request 126 maps to the same endpoint the old location update used.

Other things to verify are that nothing else still references DashboardPresenter or the old listener package, and that BaseActivity calls onResponse. A test should confirm that a location fix still sends driver_id, lat and lng through the new presenter. It should also confirm that a response with request ID 110 still reaches the existing parsing branch.